The upsell cart sync object no longer builds against the current manager APIs. The cart-item storage call on UpsellManager has been renamed, and TemplateManager now exposes its singleton as a property instead of a getInstance() method. The calls in UpsellCartSync still use the old forms. One is storing photo items under their sku-indexed keys. The others set the last template id for journals, masks, the NordeVio, DrariNo and dynamic items. Please bring these call sites in line so the sync compiles again. Keys, stored items and the template ids it sets must stay exactly as they are.

Today UpsellCartSync walks the upsell cart JSON and rebuilds local items per ProductType. For photo items it calls UpsellManager.getInstance().putCartItemForKey with a key made of the sku, "##" and the loop index, so entries that share a sku stay apart. For journals, masks, NordeVio items, DrariNo items and dynamic items it writes TemplateManager.getInstance().lastTemplateId. The value is item.templateId in every case except NordeVio, which writes item.template. Other files in the same effort already read TemplateManager.instance.lastTemplateId, such as the template activity when it reopens from uploading or history. So the getInstance() form is what needs to go here.

The need is mechanical. The storage method on UpsellManager is now named putCartItem, and TemplateManager offers its instance as a property. The quickest fix is to switch each call site to the new form and touch nothing else. I could add a getInstance() shim on TemplateManager, or an alias for the old name on UpsellManager, but that would keep two spellings alive. The other files are already moving to the property, so aliases would only delay the same edit. I probably still want to check that putCartItem takes the item and key in the same order and keeps the same overwrite semantics as the old call.

The edge cases stay as they are. The "SKU##i" key format must not change, because several entries under one sku depend on the index suffix. The NordeVio branch still calls item.cartItems.last(), which throws when "photos" is empty. The journal, mask and dynamic branches use lastOrNull(), and I leave both alone since this is a rename only. The NordeVio branch also keeps assigning item.template rather than item.templateId. I should search the rest of the project for leftover TemplateManager.getInstance() and putCartItemForKey calls, because the build will fail on any I miss. Java callers may need TemplateManager.INSTANCE or a @JvmStatic accessor, depending on how the property is declared, and that still needs a look.

A test should sync a cart with two photo entries under the same sku. It should then assert that UpsellManager holds both, under "SKU##0" and "SKU##1". For a journal and a dynamic item, it should assert that TemplateManager.instance.lastTemplateId equals that item's template id after sync, so the activity's fromHistory path picks up the right template.